Bookmarks and shortcuts saved through the shared-preferences list delegate can be changed in place by any screen that reads them, so edits can leak out without going through a save. The delegate should hand out read-only lists. Every screen that adds, removes or edits bookmarks or shortcuts must work on its own copy and persist it explicitly.

Right now `WebViewActivity` declares `bookmarkList` as a `MutableList<BookmarkItem>` backed by `sharedPrefsList("BOOKMARKS_LIST_PREF")`. `saveOrRemoveFromBookmarks` mutates whatever the getter returns, calling `remove` or `add(0, …)` on it, and then assigns it back. The edit screens do the same thing: they set `workingTempList` directly to the delegate's list. I want the delegate to expose plain `List`, so the property type becomes `List<BookmarkItem>`. Then every mutation site has to call `toMutableList()`, change the copy, and assign it back through the setter, because the setter is the only path that persists. That keeps the remove and add-at-front behaviour the same. It also means a read can no longer silently alias the stored data.

`EditableActivity` probably is in Java or is being converted, since callers move from `setBookmarkAdded(true)` to property syntax `isBookmarkAdded = true`, and the shortcut screen's overrides move from properties to `getLayoutResourceId()`/`getRecyclerViewAdapter()` functions. `EditBookmarksActivity`, `AddShortcutsActivity` and `EditShortcutsActivity` need the same `toMutableList()` copy. A test should check two things. Toggling a bookmark off removes exactly that item. Adding one puts it at index 0. In both cases the persisted list should reflect the change only after it is assigned back.